The viewer tests have to fake the page's JavaScript calling `window.ssg` by hand. Each one fetches the registered "ssg" interface object, looks up the method by reflection, makes it accessible, invokes it and then idles the main looper. The cropper test does the same thing for avatar upload. This repeated plumbing hides what each test is actually checking and makes new web-page-driven tests tedious to write.

Tests should be able to say "the page calls ssg.X with these arguments" in one readable line. Each test should also assert only what the user sees.

Today the home-page picture test finds the index page's WebView inside the first child of `vPager`. It pulls the "ssg" JavaScript interface off the shadow, looks up `clickOnLockPhoto(String)` with `getDeclaredMethod`, calls `setAccessible` and `invoke` with the served URL, and finally idles the main looper so the started activity is queued. `CropImageTest.chooser` repeats the same sequence for `onClickAvatarUpload` with no arguments. The two copies differ only in the method name and its arguments, and both pull in `Method` and `Looper` imports that have nothing to do with what the tests are about.

I'll put a small helper next to `Views.find`, called `Views.ssg(WebView, name, args...)`. It fetches the interface, goes through the declared methods, and invokes every one whose name matches, passing the varargs. Then it idles the main looper. Looking up by name means callers never have to spell out parameter types, so the same helper covers both the no-argument call and the one-String call. An overloaded name would invoke every method with that name, and any whose parameters don't fit the arguments would probably fail. None of the current callers use overloads, but I should keep that in mind. Idling inside the helper keeps the "JS call, then let the UI settle" rule in one place, and that matters because `getNextStartedActivity` depends on the looper having run.

With the helper in place, the home-page test shrinks to a single call, and the `Method` import and the reflection lines go away. In the chat-album test I'll pass `getNextStartedActivity()` straight into `buildActivity`, which drops the `Intent` import. I'll also add a comment saying that tapping the second image in chat arrives through GOTO with position and `from` equal to 7. I'll drop the `pager.getCurrentItem()` assertion. The "2/3" subtitle and the 40-pixel-wide drawable shown at index 1 already pin down that the viewer opened on the second picture, and both are things the user actually sees. `CropImageTest.chooser` switches to `Views.ssg(me(home), "onClickAvatarUpload")`.

The tests should still show three things. A tap on a lock photo on the home page opens `LookPhotoInAlbumDialog` with the zoomable image. Opening from chat at position 1 shows "2/3" along with the second image's real size. The avatar tap produces the camera/album dialog. If the helper ever failed to idle the looper, `getNextStartedActivity` would return null and these tests would fail, so the helper's behavior gets covered without a separate test.